LandscapeHost is hard to read, especially in how it swaps landscapes. setLandscape declares its locals up front and gives them meaningless numbered names like landscapeBase, landscapeView2 and landscapeTransform2. It sets a boolean through a redundant if/else, and it calls toString() on a string literal. The code that sets the viewport and attaches the landscape also copies the field into throwaway locals. I'd like this file cleaned up so the landscape-switch path and its zoom-in animation read plainly. Behaviour must stay exactly the same, including the order of calls and the exception message.

In setLandscape, the host detaches the current landscape if it is attached, removes it as a child, and disposes it unless it is the reusable empty landscape. It then sizes the new one, builds a change event carrying the old and new values, and adds the new child. Finally, when animation is allowed and the view is ready to transform with a defaultTransform set, it applies a transform scaled by 1.05 and animates back to the current one over 0.000625. The logic is fine. The names are what hurt: landscapeBase stands for "the landscape being replaced", and landscapeTransform and landscapeTransform2 stand for the end and start of the animation. The reader has to track those roles by hand.

The fix is purely local renaming and simplification. I'll call the replaced landscape oldLandscape, which also matches the event field it gets assigned to. For the transforms, endTransform is the copy of the current transform and startTransform is the scaled copy built from endTransform. That makes the assignTransform(start) then animateTransform(end) order self-explaining.

The if/else that sets landscapeView and animate has both branches assigning the same view, so it reduces to taking value.getView() once and computing animate as the negation of isAnimationDisabled(). The up-front declarations of landscapeView and animate go away. I considered folding animate straight into the condition, but a named boolean reads better next to the comment about skipping animation.

In the layout method and in doStageAdded, landscapeBase and landscapeBase2 are only aliases of this.landscape. I'll call through the field directly. One subtlety: in the layout method, the alias is taken after any earlier logic in that method has run, and setViewport and attach don't reassign the field. So reading this.landscape twice in attach(this.landscape.getInfo()) resolves to the same object as before. Nothing on those lines can swap it mid-expression. In setLandscape I deliberately keep a local for the old landscape, because this.landscape is overwritten with value later. Using the field there would be wrong after that point.

The exception thrown when a view has a defaultTransform but no current transform keeps its message, "Required value was null.". Only the no-op toString() call goes. The ordering stays untouched: detach before removeChild, dispose only for non-empty landscapes, viewport set before the event is built, and the field assigned before addChild. The trailing invalidate/apply block also keeps its position, as do the comments about opened() running before dispatch. No other file needs to change, since every rename is local to a method.

Tests should pin down that behaviour is unchanged. Switching to the same landscape does nothing. Switching away from a normal landscape detaches and disposes it, while the empty landscape is detached but not disposed. The change event reports the right old and new landscapes. With animation enabled and a ready view, assignTransform receives a transform whose scale is 1.05 times the current one, and animateTransform targets the original. With animation disabled, neither is called.